On Linux, two file systems mounted with the same source name, such as /dev/shm and another tmpfs, are treated as one volume by the native disk cache. Paths on either mount resolve to the same native disk, so backups and disk safes can be tied to the wrong volume. Each mount should count as its own volume, even when it shares a name with another.

The cache hands out a native disk for a path through getCacheEntry(path).getNativeDisk(). Probably the lookup keys on the file system's source name as listed in /proc/mounts. That works for block devices with unique names, but pseudo file systems like tmpfs all share one name. So the second mount of that name is probably merged into the first, and a path under it gets the first mount's native disk. The real fix is probably in the cache or native layer, which needs a look. The point is to tell volumes apart by where they are mounted and not only by name. Comparing names more carefully would not help, because the names really are equal.

I want a regression test in NativeDiskCacheTest that does not depend on one machine's layout. It reads /proc/mounts and splits each line on spaces; spaces inside paths are escaped there, so this split is fine. It remembers the first mount point seen for each source name. As soon as a name shows up again at a different mount point, it asserts that the two native disks are not equal. If no name repeats, it uses Assume so the test is skipped rather than passed silently. The test reads /proc/mounts directly, so it expects a Linux host.